The attribute and animation ids in the common Presto R class don't match the resource table the app is built with. Attributes are declared in the 0x7f04 type range and animations in 0x7f01, but the packaged resources use the opposite. So custom views like the sale-person, table-occupation, table-text and rounded-text widgets read the wrong attributes from XML, and fade/slide animations resolve to the wrong resources. Every attr and anim id, and every styleable array built from them, should point at the correct type, consistent with the other modules' R classes that share attributes such as colorAccent.

Right now this R class assigns anim entries such as fade_in, fade_out, slide_in and slide_out to type 0x01, which gives values like 0x7f010023. It assigns every attr entry, from colorAccent through the common_presto_* and roundedText* attributes, to type 0x04, which gives values like 0x7f04033f. The styleable arrays CommonPrestoSalePersonView, CommonPrestoTableOccupationView, CommonPrestoTableTextWidget and TextRoundedBgHelper repeat those attr values literally. Any error in the attr ids therefore carries straight into obtainStyledAttributes calls.

The cause is that the type bytes for attr and anim are swapped relative to the resource table the app actually packages. The entry indices look right: colorAccent is entry 0x33f and fade_in is entry 0x23. Only the middle byte is wrong. So I need to change 0x04 to 0x01 for attrs and 0x01 to 0x04 for anims, and keep every entry index as it is. The list_utils R class shows the same problem in decimal form. Its colorAccent value, 2130969407, is 0x7f04033f, which agrees with this module's current value. When I move it to 0x7f01033f, both modules have to move together. Otherwise a shared attribute would carry two different ids in two modules, and that is worse than being uniformly wrong.

I considered looking ids up at runtime by name instead of keeping literal constants. I decided against it. The styleable arrays need to be compile-time int[] values, the index constants such as CommonPrestoTableOccupationView_common_presto_tov_line_color depend on a fixed array order, and the rest of the code probably uses these fields directly. Correcting the literals keeps every caller working unchanged.

Several edge cases need care. Styleable arrays must be sorted in ascending order for attribute resolution to work. The fix swaps the type byte of every attr in the same way, so the relative order inside each array stays the same and the index constants (0 through 5 for the table-occupation view, 0 and 1 for the dot attributes) stay valid. I also have to catch every literal copy in the arrays, not just the named fields, including the single-element CommonPrestoSalePersonView array. The color class and the other type classes in this file are outside this fix. Whether their type bytes match the table still needs a look. I won't assume they are correct.

Beyond this file and list_utils, other module R classes probably declare attrs or anims with the same swapped prefix. Any module that references colorAccent, colorPrimary or colorPrimaryDark, or the fade and slide animations, needs the same correction so that the whole app agrees. I will search the project for 0x7f04 and 0x7f01 literals, and for their decimal equivalents, before I call this done.

A test should check that each attr and anim constant here equals the id the packaged resources actually resolve for that name. A check with getIdentifier against the app context is enough. It should also confirm that every styleable array is sorted in ascending order and contains exactly the matching attr constants. A small inflation test for the table-occupation and rounded-text views, setting a known attribute value in XML, would show that the attribute reaches the view. Finally, a cross-module check that colorAccent has the same value in every R class would catch any module that was not updated.